OfferDetailAdapter has some leftover clutter that makes it harder to read than it needs to be. In getView, the row click listener reaches the ViewHolder through a second final copy with an unclear name, not through the holder itself. In dialog_Login, the Dialog is declared on one line and assigned on the next. The two button listeners have numbered names that don't say which button they serve, and redundant Button casts surround the setOnClickListener calls. I want this cleaned up with no change in behaviour: rows toggle, spinners enable and disable, and the login dialog acts exactly as it does today.

In getView the holder is an ordinary local, either taken from convertView.getTag() or built fresh in the else branch. Because of that, the anonymous OnClickListener on lnr_main_row_offer can't capture it. Someone worked around this with holder1, a final copy carrying a comment that explains why it exists. Inside the listener, holder1.spinner is enabled or disabled as the position is added to or removed from mSelectedPos. Each branch assigns holder exactly once, so declaring holder itself final compiles without trouble. The listener can then use holder directly, and the alias and its comment can go. The object the listener captures doesn't change, so the spinner toggling keeps its current behaviour. I should check that nothing later in getView reassigns holder, because that would break the final declaration. The assignments in view are the getTag branch and the else branch.

dialog_Login has the same kind of split: a final Dialog is declared and then assigned on the next line. Folding that into one final initialisation is the obvious fix. The names clickListener1 and clickListener2 force a reader to work out which button each one serves. The first dismisses the dialog, starts the landing flow and finishes ctx. The second only dismisses. Naming them loginListener and cancelListener makes the okBtn and cancelBtn wiring read correctly at a glance.

setOnClickListener is defined on View, so casting findViewById's result to Button just to attach a listener does nothing. I'll drop the cast on those two calls. The setText call on okBtn still needs its Button cast, and the title and message setText calls keep their TextView casts. I'm not removing every cast, only the ones that add nothing. The strings "Confidentials", "Login to continue" and "Login" stay as they are, and so does setCancelable(false).

No other code depends on these locals, so nothing else needs to change. Nothing here should alter runtime behaviour, which means the tests should pin down that behaviour rather than new features. Tapping a row should toggle its selection, put 0 into or remove it from mQtyList, and enable or disable that row's spinner, including on recycled convertViews. In the login dialog, Login should dismiss, navigate, and finish the activity. Cancel should only dismiss. The back key should still not close the dialog.